The category detail code in the White Hat domain imports CasinoConfigurationProvider from casinoproviders and GameDataSource from gamedata. Elsewhere these same two types come from many other package paths. Each type should come from one canonical package everywhere, so that the modules agree on the same type and still build.

This file imports CasinoConfigurationProvider from casinoproviders and GameDataSource from gamedata. Across the casino code, the same two names are imported from many paths, for example config, casino.config, z7, app.casino.config, source and casino.datasource. CasinoAvailability in casino.config2, which this file also imports, now expects the provider from casinoconfig. If this file kept the casinoproviders import, the provider it hands to CasinoAvailability would probably be a different type and would not compile. So I point both imports at the canonical packages, casinoconfig and datasource. The other imports stay as they are, including FilteredContentProvider, which still comes from casinoproviders.

I would rather fix the imports than add type aliases or re-exports under the old packages. Aliases would keep the scattered paths alive. Other files in the same move also rename members, such as recommendedGameKeys and the gameInfo config field. This file's body still needs a look for any calls on GameDataSource or the config that use old names. The build is the check here: the module must compile against the single definitions. Any existing category detail tests should still pass unchanged.